The test helper that reports why a screen stays open adds the tail of the app's own log file to its failure message. That log dump makes the message long and noisy and ties the helper to a log file path inside the app. Failures should report only which screen stayed open, the dialog message if one shows, and the server requests.

When a finished screen stays open, the helper catches the AssertionError and throws a new one. Its message holds the activity's simple name, the showing dialog's message (or "none") and server.requests(). It also appends appLog(). That method reads "log/store_manager.txt" under the application's external cache dir and keeps the last 3000 characters. On any exception it returns "none (...)". The log is now clutter. It also depends on where the app's logger writes. I'll drop the appLog() call from the message and delete the method rather than keep it around unused.

Other tests in the project might still call ManagerLanding.appLog(), so I need to search for callers before removing it. The RuntimeEnvironment import may become unused here, which I should check. The new tablet test in PreplanTest uses the same next/click/message helpers under a sw800dp landscape config. It should still fail with a clear message if the holiday screen's alert doesn't appear.